The Exemplo walkthrough shows paging, lazy lists and integration, but it never shows two things the library supports. It doesn't show the change log that a logged alias writes for persisted objects, and it doesn't show a session that saves through a file DAO instead of a database. Users reading the example get no working demonstration of either. The example should save a client through a logged alias and print the resulting log entry. It should also save a client through the file-backed alias, so both features are visible end to end.

Today the main flow in Exemplo ends the paging section with the scroll list and goes straight on to the integration stop-and-resume part. No session is ever opened on the "exemplolog" or "arquivo" aliases. I'll open a session on "exemplolog" with the same login and save a new Cliente. Then I'll list the .llp files under target/exemplo/log using Sincronizador.FILTRO_LLP and sort them, so that taking the last one is deterministic. I'll load that file with Sincronizador.carregaLogPersistivel and print its persistivel. I sort rather than trust listFiles order because that order is unspecified. I filter by the .llp extension because transactional logs sit as .llp.t until commit, and only confirmed ones should show. For the file session, a single save through SessaoFactory on "arquivo" is enough, since ClienteDAOArquivo appends a line to the alias URL. That needs the File and Arrays imports plus Sincronizador.

Codes 5 and 6 are used for the new clients, probably to avoid clashing with the loaded data. A related fix belongs with this. LogPersistivel logs "Não foi possivel remover" when Arquivo.remove succeeds, and that condition has to be negated. A companion test should pin down several things. Saving a non-logged class such as Cidade writes no log. A Cliente save writes exactly one file ending "[001].llp" with the right key, function, user and system. Rollback leaves no file, and commit of a delete leaves one FUNCAO_DELETE entry. Reading back through ClienteDAOArquivo.LE returns the saved lines.